The "finish" button in the recharge tip dialog is wired through a listener that calls a positive-click handler under an unclear generated-style name, not one owned by the dialog setup. The confirm behaviour should live with the dialog code and stay the same: dismiss, open the result screen, finish the host.

Right now `RechargeTipDialogSetup` attaches an inline lambda to `binding.positive`. That lambda dismisses the dialog, starts the recharge result page and finishes the host activity. Separately, `RechargeFragment02TipClickListener` forwards its `onClick` to an `onPositiveClick` on a class whose name is unclear. I want that handler to be a real static entry point on the setup class. I'll add a companion `onPositiveClick(binding, f, view)` marked `@JvmStatic`, move the existing body into it unchanged, and make `binding.positive` use the listener class instead of a lambda.

This matches what I'm doing for `RechargeTipDialogBlock` with `RechargeFragment01`, where the handler loses `internal` and gains `@JvmStatic`. The Java listener can then call `RechargeTipDialogSetup.onPositiveClick` directly. Keeping a lambda would leave two paths for the same click. Both listeners need their `onClick` targets updated. A test should check that tapping positive dismisses the dialog, launches the result page, and finishes the activity, in that order.